The route map's station filter coroutine checks a failed resumption through a project helper on the `CommonUtils3Kt` class, and that class name is no longer what the codebase uses. The coroutine should still rethrow a failure before it touches any flow.

Right now `invokeSuspend` in `RouteMapFilterCoroutine` starts by calling `CommonUtils3Kt.throwIfFailed(obj)`. Per the comment, a coroutine resumed with a failure has that failure rethrown before `getStationsFlow()` or `getPoints()` is reached. Other callers are being moved from `CommonUtils3Kt` to `CommonUtils3`, for example `formatDistance` and `normalizePhone`. So this reference goes stale too. Whether `throwIfFailed` survives under the new name still needs a look.

I could retarget it to `CommonUtils3.throwIfFailed`. Instead I'm using the Kotlin standard library's `ResultKt.throwOnFailure`, which is the standard call for this check in a suspend lambda. It only throws when `obj` is a `Result.Failure`, and that should match the helper's behaviour, though I'd confirm it. It also takes this coroutine off the project utility class entirely. This needs a new `kotlin.ResultKt` import. A test should check that a failed resumption throws before `getStationsFlow()` is touched, and that a normal resume still runs the filtering.